Themes that users downloaded and unpacked under an earlier version sit in the old theme directory. The current lookup by uuid only checks the new location, so those themes look missing and may be re-downloaded. Given a theme's details, the lookup should also find them in the old location.

CacheUtil already has checkResourceIsExist taking a uuid string, which returns the theme's directory when it is found in the current location and null otherwise. There is also getOldThemePath(uuid), which builds the path in the older layout, but nothing consults it when deciding whether a theme is present. Callers that hold a ThemeDetailInfo need one answer covering both locations. I'm adding an overload that takes a ThemeDetailInfo. It tries the existing uuid check first, so the current location keeps priority. Only if that returns null does it look at the old path, and it accepts it only if it is a directory with at least one entry.

The null check on list() matters because list() returns null when the path doesn't exist or can't be read. An empty old directory counts as absent, which avoids pointing callers at a leftover with nothing in it. The check is deliberately loose: it doesn't look for res/theme.json the way the resource-move filter does. Callers probably just need a path they can open.

A test should cover four cases: the current path wins when both locations exist, the old non-empty directory is returned when the current one is missing, an empty or missing old directory gives null, and a plain file at the old path gives null. Callers that now pass a uuid still need a look to see whether they should switch to this overload.